On a subject's detail page, the 画 button opens the drawing editor, but a work drawn and published there never reaches the reply box. The publish form closes with result 40 and no data, and the editor does not hand anything back to the page that opened it. So the user cannot attach the picture they just drew to their floor. Publishing should return the new work to the opener, and the reply box should open with it, so the floor sent lists that picture. Backing out, or pressing 发布 on an empty canvas, should still change nothing.

Today PublishFormFragment uploads the picture and creates the post. On success it calls setResult(40) with no Intent and finishes. Its doc says result 40 clears the editor, but ZenmeNiaUi does nothing with that result code to tell its own caller. The subject page launches the editor for a result from add_pt_btn, so it gets either nothing useful or a result with no work in it. Its reply_layout never opens with the drawing. The link that is missing is the data of the new topic, passed from the form to the editor and on to the opener.

The server's publish reply already carries the topic. I will turn that into a TopicBean on the worker thread, alongside the success check, so the UI runnable only has to pass it to setResult. The editor's callers read the work as "topic" and as a one-item "topic_selected" list, so I will put both extras on the result rather than pick one and change every caller. When the editor was opened for an activity (zenmenia_type 19), the form also needs is_tougao and act_id in its arguments, so the act_id can go back as "tougao". ZenmeNiaUi then overrides onActivityResult. On result 40 it sets RESULT_OK with the data when there is any, and finishes either way, which keeps the old closing behaviour. I could instead have the subject page fetch the user's latest topic from the server after the editor closes. That would race with other posts and duplicate what the publish reply already tells us, so I prefer this.

Some edge cases need care. If the user cancels with zenmenia_back, the editor finishes with no RESULT_OK, and the page must leave reply_layout GONE. Pressing zenmenia_publish on an empty canvas must not start the publish page. A still work with no GIF or photo goes through genImage first, which writes to external storage. The test therefore has to mark storage as mounted, or publishing fails before any result exists. The null-data guard in onActivityResult covers a form that finishes with 40 and no payload.

The test should follow the whole loop through Robolectric. Sign in, open subject 50001 and wait for its floors. Click 画 and capture the started intent. First build an editor from it and back out, then feed that result to the page and assert reply_layout is still GONE. Then build a new editor, check that publish on the empty canvas starts nothing, and add two stickers from the editor's pick grid. Publish, fill in a title on PublishActivity and submit. Feed the form's result back into the editor, and assert it finishes with RESULT_OK. Feed that into the page and assert reply_layout becomes VISIBLE. Finally type a comment and send it. Wait for one more floor, then ask the server for the subject's floors. The answer should hold both the floor_desc text and a "v2/gen/" image path, which proves the drawn picture was attached.

Because this test signs in, the session could leak into later tests. tearDown should also log out through PreferenceRepository, next to stopping the clock.